In the notification-building code for similar recommended ads, the local JSON object holding the dynamic-list payload is named `info2`. The name says nothing about what the object holds. It should be named for its role so the code is easier to read, with no change in behaviour.

Today the method puts "action" = "dynamic_list" into the `info` bundle. It then fills a second JSONObject, `info2`, with the original request data under "data", the method "POST", the similar-recommended-ads deep link under "link", and a title string. It serializes that object into the bundle under the "content" key, sets the "link" to the dynamic-list URI, and wraps the bundle in a Notification. The object's only job is to be the "content" payload, but `info2` makes it look like a second copy of the `info` bundle.

I'll rename it to `content` so it matches the bundle key it is written to. The keys, values and order stay the same, so the serialized string should come out identical. Nothing else in the method uses the variable, and the name is local, so no other code needs touching. If a test exists, it should still see the same "content" JSON and "link" in the produced notification.